The options menu's text element at index 15 is reached as a generic child, and its text is set through a loosely named call, in the level-unlock handler. The same pattern appears elsewhere. It should be accessed as a proper text label with consistent naming, so UI text handling reads clearly and uses a single API across screens.

Today, when a level unlocks, the handler activates buttons 14 and 13 on the OptionsMenu singleton. It fetches child 15 with getChildAt and activates it. It builds message 16800 with the number i and passes the text id, the parts list and the built string to showText. It then increments LevelScreen.levelStats at entityId. Child 15 is really a text element, but the generic accessor hides that. The Gauge screen has the same problem: it uses getChild with setText, and setOffset on AnimatedSprite for what is actually index-based text.

I will switch to a typed getLabel accessor and a setItemsAndText call so that this site matches Gauge, which moves to the same pair. Renaming only the local call would leave the menus inconsistent. The behaviour should stay the same: the same text id, parts and string go in, and activation still comes first. The button calls and the levelStats increment remain as they are. The new label type and the getLabel method on OptionsMenu probably land in other files, and I still need to check whether getChildAt has other callers. A test should unlock a level and assert that label 15 is active, shows message 16800 with the number, and that the counter for entityId rose by one.